When a mass note is still waiting for the device to enter its polygon and a second note arrives, the first note is later stored with the second note's text, or is lost entirely. Each pending notice must keep its own title, message, id and polygons until it is decided. A note the user sees should never carry another note's content.

Today MassNoteService keeps everything about a notice in fields: message, notificationId, polygons, the title. The geofence retry loop in checkLocationAndSubmit reads those fields when it finally inserts and notifies. Each onStartCommand also removes the location updates, builds a new fused client and builds a new callback. So a second notice overwrites the first one's values and tears down the updates the first retry depends on. The plain stopSelf() can also end the service while another start is still pending.

My fix is to capture a Notification object and the start id per call. I pass them, together with the polygons and push title, through checkLocationAndSubmit, insertToLocalDB and sendNotification. I end each path with stopSelf(startId). The client and callback are created only once and shared, so later notices do not cancel earlier updates. I thread the attempt count per notice rather than reuse numAttempts across notices.

The test is named J33. It puts the device outside the first note's polygon, delivers an override note, and checks it is stored. Then it moves the device inside the polygon and asserts that both stored notes keep their own message.